The voice recording dialog has several rough edges. If recording starts before the fragment is resumed, it crashes when it tries to schedule the maximum-length cutoff. A cutoff left over from an earlier clip can fire during a later recording and end it early, or it can change the state off the UI thread. If stopping the recorder fails because nothing was captured, the app crashes. The file opened to measure the clip size is never closed. After a permission grant the view does not switch to its recording look. All of these should behave cleanly.

Right now startRecording schedules a TimerTask on maxRecordTimeTimer with a force unwrap, and that timer is only created in onResume. If recording begins before onResume has run, the unwrap throws. onResume also replaces the timer on every resume. The task sets state to RECORD_DONE on the timer thread and then posts stopRecording and updateView to the UI thread. It never checks whether it still belongs to the recording in progress. So if the user stops one clip and starts another before MAX_LENGTH runs out, the old task cuts off the new clip.

I'll create the timer lazily in startRecording when it is null, and make onResume create one only when none exists. Whether a timer that onPause cancels gets set back to null needs a look, because a cancelled Timer cannot take new tasks. The existing comment in onResume says exactly that, and the null check only helps if the field is cleared. For stale tasks I'd rather not track and cancel each TimerTask by hand. Instead I capture the current recorder as scheduledRecorder when scheduling. When the task fires it acts only if state is still RECORDING and recorder is the same instance, checked by identity. I move the state change into the runOnUiThread block so every mutation happens on the main thread.

MediaRecorder.stop throws a RuntimeException when no valid audio was captured, for example after a very short press. I'll catch that, log it, then reset and release the recorder, null it out, stop the slider animation, set the state to RECORD_NONE and return before the file-size step. The empty file is probably left on disk, which seems acceptable for now. The FileInputStream used for available() gets wrapped in use so it is closed. In the permission listener I add an updateView(state) call after startRecording and update the comment, since the outer updateView ran before the grant.

Tests should cover these cases:
- starting a recording before onResume does not crash;
- a second clip started within MAX_LENGTH of the first is not cut short by the first task;
- stopping immediately after starting leaves the state at RECORD_NONE without a crash;
- the view shows recording after the permission grant.